The chat screen's shared callback class no longer lines up with the code around it. The screen stores and invokes its callbacks through the U1.c_2 interface, but this class declares a different one. The attachment list handed in when a user message is built is now a plain list, yet the class still casts it to L.c_2. It also refers to the conversation-row content, lifecycle observer and chat controller classes by names that are being replaced. All four of its branches (message append, list building, lifecycle effect and the rest) should keep working against the current types, and the app should compile and run.

ChatScreenAction is one callback class that switches on kind, and first and second mean something different in each branch. In the message branch it builds a user AIMessage from the text held in the Ref.ObjectRef and an attachment list taken from second. It then returns a copy of the conversation with the selected model and the message appended. In the list branch it builds a lazy item per conversation using a row-content object. In the default branch it creates a lifecycle observer, adds it to the owner's lifecycle and returns a ListenerDisposer that removes it.

The surrounding code has moved on. ChatScreenKt keeps the remembered picker, capture and permission callbacks as U1.c_2, so a class declared as Function1 probably fails that cast wherever it is stored. ChatActionTask now gets files with pending.toList() and passes a java.util.List. That list probably reaches this class as second, so the cast to L.c_2 would throw there. I change the declared interface to U1.c_2 and cast second to List. That matches the value being produced, and I would rather fix the cast than wrap the list back into the old type. The row content becomes MessageListItemContent. The observer becomes LifecycleCallbackObserver, and the controller cast becomes ChatUiController, in both the observer constructor and the disposer. The disposer has to take the same controller type as the observer, or it will not match.

Nothing else changes in behaviour. The message bitmask stays at 881, the copy mask at 19 and the content key at -632812321, and the observer is still added before the disposer is returned. I still need to check that the renamed classes take the same constructor arguments. I also need to check that MessageAppender really forwards a java.util.List. A test should append a message that has attachments and check that the attachments and the model survive. It should also check that the observer is added on entering and removed on disposal.